On the HPP home screen, pulling down on the list does not reload the COGS monitoring data. A pull-to-refresh should fetch the list again, so users can see current figures without leaving and reopening the screen.

The binding for this screen stores the view model in `setViewModel`, marks the view model dirty, notifies property 232, and rebinds. Nothing sends a swipe on `swipeRefresh` to the view model. `RefreshCallback` with module 7 casts its listener to `RefreshCallbackListener` and calls `_internalCallbackOnRefresh(sourceId)`, so this binding must implement that method and call `loadCogsMonitoring()` there. I still need to check that the class declares the interface and that the listener is actually installed on `swipeRefresh`. I am also renaming the backing field to `mViewModel`, so `this.viewModel` inside `setViewModel` no longer reads as the same name as the setter. `HppHomeActivity` then calls `setViewModel(...)` explicitly.

According to the mask comment, replacing the view model does not reinstall the refresh listener. So the callback reads `mViewModel` at the moment of the pull, not a copy captured earlier. That way a later `setViewModel` still receives refreshes. A null view model is skipped by the safe call.

A test should check three things. A pull calls `loadCogsMonitoring` exactly once. After the view model is swapped, a pull reaches the new view model. With no view model set, a pull does nothing and does not throw.